Colour values in the styling code are a mix of named constants and bare hex literals such as 0x000000, 0xFFFFFF and 0x112459. This makes the palette hard to read and easy to let drift. Every colour used for buttons and forms should come from the shared named palette in StyleManager.

StyleManager already exposes named colours. WHITE is used in getPriceButtonStyle, and BG_IMG_COL appears in the image button style. Yet the same Style constructors still pass 0x000000 for the background and selected background, and 0xFFFFFF for the selected background in the image-based style. In BeerCounter, the main button gets 0x112459 through sm.getButtonStyle, and the price form background is set with setBgColor(0). I'm swapping these literals for the named constants: BLACK, WHITE and BLUE_MAT, which BeerCounter reads through sm.

The swap should not change anything visible, provided BLACK is 0x000000 and BLUE_MAT is 0x112459. I still need to confirm those values in the constant definitions before relying on that. I'm keeping the transparency byte of 0 and the scale flags exactly as they are. A check should show that the price button, the image button and the price form render with the same colours as before.